The notice list misbehaves in several ways. A notice I tap is coloured as read, but it goes back to the unread look once the list redraws. If I pull to refresh while an older page is still loading, that late page gets appended to the fresh list. A login-expired answer that arrives after I leave the screen still tries to show its dialog. A garbled response can leave the list out of step with its data. The list should stay correct and stable in all of these cases.

On item click, the code only changes the background of the tapped row view and then opens NoticeDetailsActivity with the notice id. The Notice object in adList keeps its old state, so the adapter probably repaints the row as unread whenever it binds it again. Setting the notice state to "1" on the model itself fixes this at the source, rather than coloring the view a second time.

The response handler appends every "10000" page without checking anything. The requested page travels as the string page, and page1 is the counter that a refresh probably resets to 1. If the requested page is greater than page1, a refresh happened after that request went out, and the data belongs to a list that no longer exists, so I drop it. I compare against the counter instead of cancelling requests because the handler already has both values. The "10003" branch builds an AlertDialog on the activity. If the activity is finishing, that dialog would probably fail with a bad window token, so I guard it with isFinishing(). NoticeDetailsActivity has the same branch and needs the same guard.

On JSONException, the handler only prints the stack trace. If the list was already cleared for a refresh, the adapter was never told, so I call notifyDataSetChanged there too. Tests should check three things: a stale page is not appended after a refresh, the read state survives a rebind, and a late "10003" answer after destroy does not crash.